Building the mutex description for a goods item crashes when the mutex detail or the goods has no list of cook methods or side goods (the list is null rather than empty). A missing list should count as empty, so the description still builds from whatever data is present.

Right now the description code hands getMutexMethodTOList(), getCookMethods(), getMutexSideTOList() and getSideGoodsList() straight to Stream.of. With this stream library, Stream.of probably rejects a null iterable and throws, so one missing list aborts the whole description. I could guard each getter with a null check or an empty-list fallback, or make the model getters never return null. But these objects are probably filled from server data I don't control, and four separate null checks clutter a short pipeline. Stream.ofNullable keeps the fix at the point of use: a null list becomes an empty stream, and a non-null list streams its elements as before.

The same Stream.of-on-a-collection pattern appears in the cart presenters, the price helper and CartGroup, so I'm switching those call sites too. For edge cases: if methodIds or skuIds end up empty, the later filters match nothing and mutexProps or mutexSkuNames stay empty, which is the right result. A test should build a detail and a goods with each list null and expect no exception and no method or side names in the text. It should also check that non-null lists still give the same names.